The diary's two activity queries, the per-day plan-instance query and the day-range activity query, do not build the SQL they describe. The left joins to plan instances, and the filters on user, deleted flag, timestamp range, event id and plan-instance id, go through calls that SqlQueryBuilder probably does not provide. At least one, equals, quietly does nothing. The diary should show only the active user's non-deleted activities, within the requested range and grouped as the comments describe, with the joins and every condition actually present in the query.

Inside each SqlQueryBuilder apply block, the repository writes a condition column with addCondition and then calls equals, greaterThan, greaterOrEqual, lessOrEqual or isNotNull. It appends the joins through joins.add. equals is the worst of these: in Kotlin it resolves to Any.equals on the builder, returns a Boolean that is thrown away, and appends nothing. That leaves a dangling "AND user_id" or "AND deleted" with no comparison. I expect the other names to be missing from the builder, or at least not to match its where-prefixed API. The builder exposes whereEquals, whereGreaterOrEqual, whereLessOrEqual and whereNull, plus add as an alias of plus for raw SQL, so the join string goes in through add.

The builder also has newer fluent aliases such as equalTo, greaterThanOrEqual and isEqualTo, and elsewhere there are SQL-keyword extensions like WHERE and `=`. I am sticking with the where-prefixed names. Other repositories, such as PlanDefinitionRepository, already chain addCondition(...).whereEquals(...). There is also no alias for a strict greater-than or for not-null, so I use whereGreaterThan and whereNotNull; I still need to confirm that both exist on the builder. I am leaving the WHERE/AND starting keywords, the GROUP BY and the ORDER BY clauses as they are.

For edge cases: whereEquals doubles single quotes, which only matters for string values, because both values here are numeric. The pi._id > 0 filter has to stay strict so that rows where the left join found nothing are dropped. A test should build each query and assert that every condition column is followed by its comparison (equality on user id and deleted, > 0 on pi._id, the inclusive bounds on timestamp, not-null on event id) and that the join text appears after the FROM clause.